Several helper classes behind the reading-statistics screen have names that say nothing true about what they do. The heatmap header content is named like a table-of-contents loading coroutine, the per-day date label like a text iterator, and the card content for the cover list like a generic record card. That name is also wanted for the network log's record card. Anyone reading or debugging the screen is misled. The helpers should carry names that fit their roles, with behaviour unchanged.

In ReadStatsComposablesKt, three composable bodies build small helper objects. The card loop builds a `RecordCardContent` from `covers`, `index` and `textColor` and passes it to `l2.k_2.e` under key 127956595. The month header builds a `TocLoadCoroutine` from the displayed month, the labels, the mode and the counts. The date summary builds a `TextIterator` from `onClick`, `date`, `dateFormat`, `readCount`, `timesUnit` and `readTime` under key 599986003. When the restart scope is non-null, it stores a `DateReadSummaryRestart` in `scope.d`. None of these names describes its content: a TOC coroutine and a text iterator have nothing to do with a heatmap. `RecordCardContent` is also the name the network log's URL record card is about to take, so keeping it here would leave two unrelated meanings for one name.

I rename the classes and keep every constructor argument list, group key and flag as it is, so composition and restart behaviour do not change. The cover card becomes `CoverImage`, the header becomes `HeatmapSummary` and the date label becomes `HeatmapDateLabel`. The restart lambda becomes `LocalDateFunction`. That name is unclear for a restart block, but it matches the class it now points to, and the arguments `date`, `readCount`, `readTime`, `onClick`, `changed` stay in the same order. Renaming the call sites alone would not be enough. The class files themselves have to move to the new names. Every other reference to the old names, probably elsewhere in the project, still needs a look so that nothing resolves to the wrong class once `RecordCardContent` is reused.

A test should check that the screen composes as before. Cards should show the right cover for each index, and the header should still switch months and modes. Tapping a heatmap date should call `onClick` with the same date, and a recomposition through the restart scope should rebuild the date summary with the same values.